The composite-key setter in the screen content lambda is held in a local typed as `u6`, an unclear custom type. The other composable bodies in the project handle the same node setter too. That setter should be typed as a standard Kotlin two-argument function, so the code reads plainly and type-checks against the standard interface.

In the branch that emits a layout node, the body sets the measure policy and the locals through `es0.u` with `os.f` and `os.e`. It then stores `os.g` in a local named `setCompositeKey`, declared as `u6`. The key is rewritten only when `composer.O` is true or `nh0.B(composer.H(), compositeKey)` says the stored value differs. The `u6` name says nothing about the setter's shape. The same setter is declared under different custom names across screens, such as `NodeSetter`, `Setter` and `BlockFunction`. I want one meaningful type everywhere: `Function2<Object, Object, Unit>`.

I am changing only the declared type of the local and adding the `Function2` import. The guard condition and the call that consumes the setter stay as they are. I still need to check that `os.g` is assignable to `Function2<Object, Object, Unit>`. I also need to check that whatever receives the setter accepts that type. If either fails, the declarations of `os` or of the consumer need a look. A compile of every touched screen is the real check. Behaviour should be unchanged, so any existing rendering test should still pass as it is.